The recommendation API interface still declares its query parameters (page, size, fetchZzimStatus) with the older `@Param(name = ...)` annotation. Other API interfaces, such as the bank one, are moving to `@QueryParam`. All three recommendation calls should declare their parameters the same way as the rest of the network layer. The sent parameter names and the endpoints must not change.

Today `ProductRecommendationApi` has three methods that take paging arguments: `getRecommendationPage`, `getSearchProductRecommendation` and `getSearchProductRecommendationV1`. Each one annotates `page`, `size` and `fetchZzimStatus` with `@Param(name = ...)`. `getWholesaleRecommendation` takes no parameters, so it needs nothing. `BankApi` is being moved to `@QueryParam("...")` in the same effort, so I'll use that form here and carry each wire name over unchanged: "page", "size" and "fetchZzimStatus". I considered keeping `@Param` and only renaming the arguments, but that would leave two annotation styles in the network layer. The aim is one way of declaring query parameters.

The main risk is a typo in a key, because the server matches on those strings and not on the Kotlin names. I keep the exact casing of "fetchZzimStatus". Endpoint paths and return types stay as they are, including the v1 and v2 search variants. I still need to look at whatever processes these annotations, to confirm that `@QueryParam` makes Long and Boolean values into query strings the same way `@Param` did. If any other interface still uses `@Param`, it probably needs the same update. A test should check the request built for each method: the right path, plus page, size and fetchZzimStatus with their values, for example a false boolean sent as "false".